The app only knows the country the phone reports, so a country the user has saved in the app's settings can never take precedence. The phone-reading locale logic should stay usable on its own, for example by the EULA screen, while a settings-aware variant can override it.

AcceptEulaFragment builds its AcceptEulaPresenter with a DeviceLocaleInfo from the injected context, next to the country codes raw resource. I am moving the phone-based lookup into AndroidLocaleInfo, which implements LocaleInfo. It takes the country from the telephony network ISO code, falls back to the SIM's, upper-cases it with Locale.US, and returns null when both are empty or the context is null. The fallback country comes from Locale.getDefault(). The provider name tries the network operator first, then the SIM operator. CountryPreferences extends it and returns the saved "country_code" preference when that value is non-empty, and otherwise defers to the phone's code.

For the EULA screen I pass the plain AndroidLocaleInfo rather than the preference-backed subclass, because it probably needs the phone's own view. Whether that is right still needs a look. Every other DeviceLocaleInfo caller has to move to one of the two classes. Tests should pin down the null context, the network-to-SIM fallback, upper-casing, and that an empty saved code falls through to the phone.